The RatingBarBinding constructor takes parameters named appCompatRatingBar, textView, textView2 and findViewById, which do not match the fields they fill. Readers have to work out the positional mapping by hand. The parameters should be named after the fields they initialise so the wiring is obvious.

Right now the RatingBarBinding constructor accepts appCompatRatingBar, textView, textView2 and findViewById. It assigns them by position to ratingBar, textView30, textView6 and ratingDivider. The name textView2 landing in textView6 is especially easy to misread. The first argument is called bindingComponent and is passed to super with a zero count. The comment says this is because there are no observed fields, and none of that changes. I will rename each view parameter to match its field exactly and assign through this., so the constructor reads as a direct mapping.

Nothing about types, order or behaviour changes, so callers that pass arguments by position are unaffected. Other binding base classes get the same treatment: ExitGameBindingBase, LevelLockedDialogBindingBase, TitleTextBindingBase and CategoryItemBindingBase. Their first parameter also becomes bindingComponent for consistency. Their doc comments about positional mapping probably need a look afterwards, since the old names they mention no longer exist. A test only needs to check that each constructed binding exposes the view passed in each position on the expected field.